The app settings interface that modules reach through the settings router only covers tokens, build version and login type. Everything else (privacy version, the pending deep link, login phone, risk and WeChat keys, share and poster mode, the guide flags, app start count, floating-window and volume settings) is missing from it, so code in other modules cannot read or write those values through the router. The interface should declare all of them, with the concrete settings class supplying every one, so feature modules can use them directly.

Right now the interface ends at the refresh token, the build-type version and loginType. The Java XAppSettings class already implements some of the other accessors, such as setShowIntroduceLinkDialog, but callers that go through XAppSettingsRouter.getAppSettings() probably cannot reach anything the interface does not declare. So I am putting the full set on the interface. The Java class still lacks a few of these, and I am adding them there: the QR-code guide flag stored under KEY_QR_CODE_GUIDE, the suspension-window type under KEY_SUSPENSION_WINDOW_SETTING_TYPE, and the volume type under KEY_VOLUME_SETTING_TYPE.

I am picking the declaration form with Kotlin callers in mind. privacyVersion and assetLinkUrl become nullable var properties, so HomeLiveActivity reads appSettings.assetLinkUrl and clears it in its finally block by assigning "". Most of the rest stay as explicit get/set functions. Kotlin code that reads them through the interface then has to call getShareMode() instead of using property syntax, which is why ShowProductListDialogListener needs that change. Other call sites in modules I am not editing here still need a look for the same issue. A Java class can satisfy both forms with ordinary getters and setters.

Some semantics need pinning down in the KDoc. The suspension type runs from 0 (off) to 3 (both), and the class returns 0 when nothing is stored. getFloatWindowType simply returns the suspension-window setting instead of keeping a second value that could drift. Share mode "H5" means a web link; anything else means the mini program. A test should check that the suspension type reads 0 by default and keeps a stored value, that getFloatWindowType matches it, and that the QR guide and volume setters write under their keys.